The method in SOPASSystemStatusAccessor that turns a seconds count into an "h:mm:ss" string keeps its hour, minute and second parts in variables named val0, val1 and val2. That makes the arithmetic hard to read and check. The names should say what each part is, and the output must not change.

The method takes TimeValue as a total number of seconds. It divides by 3600 for the hours. It subtracts those hours and divides the remainder by 60 for the minutes. What is left over is the seconds. It boxes the three values into TimeObj and formats them with "%1$d:%2$02d:%3$02d". The logic is correct, but val0, val1 and val2 hide the meaning. A reader has to work backwards from the divisors to see which part is which.

I'm only renaming the three locals to hours, minutes and seconds. Everything else stays as it is: the arithmetic, the boxing with new Long, the TimeObj array and the format string. I'm not swapping in Long.valueOf or rewriting the computation, so the change stays behaviour-neutral and easy to review. Edge cases such as negative values or hour counts above 24 keep their current output. If there are tests, they should confirm unchanged strings, for example 0 becomes "0:00:00" and 3661 becomes "1:01:01".